The hand-written `_ViewBinding` classes disagree on how they look up views. Some call `bind.util.ViewBindUtils.requireView`, some call `viewbind.util.ViewBindUtils.findViewAsType`, and others call `ViewFinder` or `binding.support.ViewBindUtils`. The local album browse screen's binding should find its recycler view and its cancel and confirm text views the same way as the rest, through ButterKnife's own required-view lookup. This keeps the bindings consistent and removes the dependency on a separate helper.

Right now `LocalAlbumBrowseActivity_ViewBinding` imports `bind.util.ViewBindUtils` and calls its `requireView` three times. The calls pass the source view, an `R.id`, a field description string and the expected class, and they fill `albumBrowseRecyclerView`, `albumBrowseCancelTextView` and `albumBrowseConfirmTextView`. The class already implements ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. Switching to it is a one-for-one swap of the call, with no change to the argument order or the field strings. Each line can then be a single statement.

I'm going with `findRequiredViewAsType` and not a nullable "find as type" variant, because all three views are mandatory for this screen. The sibling `_ViewBinding` classes are moving to the same call. For the old `requireView` I'm assuming it failed when an id was missing or the type was wrong. I should confirm this so the failure behaviour doesn't quietly change. Once nothing else imports `bind.util.ViewBindUtils`, it can probably go. The `unbind` method stays as it is. A test should inflate the layout and check that all three fields are set with the right types. A layout missing one of the ids should fail with a message that names the field.